The copy of the app that holds the workspace lock can lose that lock whenever a caller starts auto-refresh without first checking whether it is the read-only copy. The lock must only be probed by read-only copies, and that rule should hold no matter who calls startAutoRefresh.

Right now startAutoRefresh on MainFrame always schedules LockCheckTask every 3 seconds. Only FrameShower guards the call with LockLayerFactory.isLocked(), so the lock-holding copy is protected only because that one caller remembers to check. The danger is real. Each probe opens another handle on the lock file, and closing that handle drops this process's lock. Any new caller that skips the check would silently give up the lock.

I'm moving the isLocked() condition into startAutoRefresh itself, around the scheduling, and FrameShower will call it unconditionally. I keep timerTicking and the Timer creation unconditional so that repeated calls still leave things alone in both cases. The holder gets an idle Timer, which is probably harmless, but it still needs a look at how it is cancelled on close. The Javadoc gets the reasoning that the FrameShower comment used to carry. A test should check that no LockCheckTask is scheduled when isLocked() is false, and that one is scheduled when it is true.